The follow presenter, like several other presenters and the websocket service, calls RxJava and EventBus through short, unclear names such as `c_2`, `a_2`, `.a(...)` and `.b(...)` instead of the libraries' documented API. Nobody can read what the follow and unfollow calls do, or check which thread each step runs on. The code probably does not build against the published library jars either. The presenter should use the standard public RxJava 2, RxAndroid and EventBus API. Following, unfollowing, the loading calls, the posted events and the error display must all behave exactly as they do now.

Today `follow` and `unFollow` each build a request from `followersApi`, chain two unclear calls that set up threading, and subscribe with an anonymous completion callback and an error callback. Both store the result in a field typed `c_2`. On success, follow calls `showLoading` and posts a `FollowedEvent`. Unfollow calls `hideLoading` and posts an `UnFollowedEvent`. On failure, both pass `Helpers.getErrorMessage` to `showError` and post nothing. The event bus is reached through `org.greenrobot.eventbus.c_2.a().d(...)`.

The trouble is naming only. The `.b(...)` and `.a(...)` calls, taken with the `io.reactivex.g` and `io.reactivex.a.b` scheduler holders, line up with a subscribeOn/observeOn/subscribe chain. The callback classes line up with `Action` and `Consumer<Throwable>`. I map each one to its documented name: `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Action.run` and `Consumer.accept`. For posting I use `EventBus.getDefault().post`. I could add local wrapper helpers to hide the odd names, but that would leave unreadable code underneath. Using the public names directly is the only option that makes the file buildable against the real artifacts. The threading order must stay exactly the same: the work subscribes on io and is observed on the main thread. Otherwise the view callbacks could run off the UI thread.

I leave the rest of the callback bodies alone, including the comments. One edge case: in follow, `run()` declares no checked exception while unfollow's declares `throws Exception`. Both compile, because an override may narrow the throws clause. I keep that as it is rather than widen the change. The follow and unfollow completions call different loading methods, `showLoading` and `hideLoading`. That probably deserves its own look, but it does not belong in a naming cleanup. Both methods still overwrite the single `disposable` field.

The same mapping has to be applied consistently wherever these names appear. That includes the chat group list presenter, the alerts presenter, the websocket service, and EventBus registration, `isRegistered`, `unregister` and the `@Subscribe(threadMode = ...)` annotation. I still need to check that the build declares RxAndroid, since `io.reactivex.android.schedulers` must resolve. I also need to check that `Helpers.disposeQuietly` accepts the real `Disposable` type.

A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks and stub `FollowersApi` with completed and failed results. It should confirm that a successful follow calls `showLoading` and posts one `FollowedEvent` carrying the given reference. A successful unfollow should call `hideLoading` and post one `UnFollowedEvent`. For either call, a failure should call `showError` and post nothing, which a test subscriber registered on the default bus can confirm.